Several Robolectric test classes each keep their own copies of the same helpers: a form POST to the stub server, registering and logging in a fresh user, uploading a seed wallpaper, waiting on the looper, reading view text, and reaching into the drawer. They also each reset app state between tests in their own way. The copies have drifted apart, with different argument orders, URL sources and reset steps. That makes tests depend on which class ran before them, and new tests are harder to write. I want one shared set of helpers and one reset, so every test class starts from the same fresh-process state.

Right now this accounts test class carries a large block of private helpers. It has a `post(User as, String path, ...)` that reads the root URL from the `lovebest.nodejsRootUrl` property. It registers users by phone with a `Random`-based `newPhone`/`newName`, and has its own `logIn`, an `upload` built on `UploadFileTool`, and `userOnServer`. It also has a 10-second `waitFor`, the `text` overloads, and `header`, `drawerItem` and `popup` for the drawer. Its `setUp` calls `AppTestSupport.prepareHost()` and then does its own cleanup: `killAllActivity(false)` plus cancelling Volley requests tagged "TheApplication". Its `tearDown` nulls `TheApplication.user`. The look-details test class does a similar job differently. It has a `newStart` that stops the Volley queue through reflection and drops the singleton, an `AtomicInteger` user counter, and a `post(String path, User as, ...)` with the arguments swapped that uses `HttpConnectTool.nodejsRootUrl`. The upload test says its helpers serve SkinTest and SettingTest too. So there are at least three places owning overlapping pieces.

The underlying problem is statics that outlive a test within one JVM. These include the login, the setting, registered activities, and the Volley singleton. A reply left undelivered on the paused looper can hold back later requests to the same URL, and `TheApplication.onCreate` may fire an auto login for a user an earlier test left behind. Cancelling only the "TheApplication" tag, as this class does now, covers just one of those. The fuller reset belongs in `prepareHost` so every class gets it: null user and setting, kill all activities, cancel everything on the queue, stop it, and clear the `volleyManager` field. With that in place, this class's `setUp` shrinks to `prepareHost()`, and the `TheApplication.user = null` in `tearDown` is redundant because the next `prepareHost` does it.

Unique phones and names need care. `Random` can collide, and a per-class counter does not help much either. Each Robolectric sandbox loads its own copy of the support class, while the stub server keeps the users of the whole JVM. A shared `AtomicLong` seeded from the clock makes collisions across sandboxes unlikely. `register` should become static so other classes can call it without a test instance; it only needs a `Gson`.

For `post` I keep the `(User as, String path, ...)` order, because `update` and `userOnServer` here already use it, and I read the root from the system property. The look-details callers probably need their argument order flipped, and that needs a look. The upload, skin and setting tests likely call helpers that now live in the shared class, so their imports and call sites need checking too. I switch the support class to a static wildcard import so call sites read as plain `snapshot`, `waitFor` and `text`. I also add a toast wait, because "请先登录" is checked twice through `ShadowToast`.

What stays local is only what is specific to these screens. That covers `click`, `type`, `resId`, `openDrawerAndSnap`, the avatar bitmap lookup (which still uses the shared `header`), `shown`, the SMS code lookup, list rows, and `update`. Unused imports go: `NavigationView`, `PopupWindow`, `TextView`, the `java.nio.file` and HTTP classes, `Random` and `Callable`.

To check it, I run every test class in one JVM in varying orders. Each should pass as it does alone, with no leaked login, no stale screens, and no stalled Volley requests. The registration and follow tests here should still see fresh users with zero counts. The "please log in" checks should see their toast, and the 180-second resend countdown should still use the explicit timeout overload of `waitFor`.